In the class syllabus detail page, the up and next navigation buttons can stay disabled on middle pages. On a page that is neither first nor last, both buttons should be enabled. Otherwise, users can get stuck unable to move back or forward.

Right now `updateView` only calls `setEnabled` inside the edge branches. When `isFirst()` holds, it disables `upButton`. When `isLast()` holds, it handles `nextButton`. Each edge branch, per the comment, also enables the opposite button. The non-edge `else` branches only swap in the selector backgrounds (`email_detail_upward_button_selector`, `email_detail_next_button_selector`). So a middle page inherits whatever enabled state the last edge visit left. If something else toggled a button, it can stay disabled while showing the active selector icon.

My fix is to make each `else` branch set its own button enabled alongside its background. That way every page gets a complete state for both buttons, and no history is carried over. I could instead rely on the cross-enabling inside the edge branches, but that is exactly what leaves stale state. A one-page list where `isFirst()` and `isLast()` both hold would still end with `upButton` enabled and `nextButton` disabled, since the `isLast()` branch runs second and enables `upButton`. A test should step first→middle→last→middle and assert both buttons are enabled on the middle page.